When a generation run fails with an exception, the Start and Help buttons in the generation views stay disabled, and the user cannot begin another run without restarting. After a run ends, whether normally, by Stop, or by failure, the buttons should come back and the process should be marked stopped.

In GenerateAllView's run method, I call startProcess, disable Start and Help with setButtonState(false), and then block on getGenerator().getGenEngine().startGeneration(getModel(), getStateBean()). Only after that call returns normally do stopProcess and setButtonState(true) run. The comment there already admits that an exception would leave Start and Help disabled. Any runtime failure from the engine skips the cleanup and leaves the view stuck. Wrapping the engine call in try/finally, with stopProcess and setButtonState(true) in the finally block, puts the UI back in every case. I keep the exception propagating rather than catching and swallowing it, so failures are not hidden. I also fix the comment to match.

The same sequence appears in GenerateTableView, GenerateBusvView, GenerateDDView, GenerateAppsView, GenerateNERView and GenerateDstrView, so each of them gets the same treatment. A test should make the engine throw and then check that the buttons are re-enabled and stopProcess has run.